The room-entry journey test (J07) is too narrow. Today it logs in directly, starts the room screen by uid, takes a seat, sends one line and stops. A real user does not reach a room that way. They start the app logged out, log in, tap a room by its title in the home list, chat, and then leave. The test also never touches the user cards, following, private chat, or the room's ranking and play buttons. The journey should be covered from the start of the app through leaving the room. Those dialogs should be checked too, with screenshots, so regressions in the room UI get caught.

The present test calls RoomTestSupport.login with a phone number and then AVRoomActivity.start with the owner's uid, so it jumps past the home list. It then reaches into the seat RecyclerView to click seat 1's up_image, sends "大家好呀" and checks that the message_view texts contain it. It never leaves the room, so nothing shows that leaving clears the mic or the current room. It also never checks the card that opens when you tap an avatar, or any of the room's extra buttons.

I want the journey to begin where a user begins. The support class is gaining an enterFromHome helper that starts the app logged out, logs in, waits for the room title in the home list and taps it. With that, the test enters "小鹿的歌房" as 13800000002 and checks that the current room's uid is 10001. Seat taps go through a tapSeat helper, so the RecyclerView details stay out of the test. Because StartSupport now owns the activity lifecycle, an @After has to call StartSupport.close. The class also runs in native graphics mode so the screenshots are real.

I'll split the work into three tests rather than one long method, so a failure points at one feature. The first takes seat 1 and sends two lines. The public screen batches new lines, so each send needs idleFor(1500) before I check it. Both lines must appear, and I print the shown list in the assertion message so a failure is readable. Tapping my own avatar should give a MyUserInfoDialog. I close it by tapping fl_content beside the card. Then the room_more menu's exit entry should leave the room: isOnMic(10002) becomes false and mCurrentRoomInfo becomes null. 10002 is probably the uid of 13800000002. The earlier test used the uid that login returned, but enterFromHome hands back the activity, so I use the seed id.

The second test needs someone else on a seat. A seatOther helper places owner 10001 on seat index 1, which shows as seat 2. Tapping that avatar gives an OtherUserInfoDialog. Clicking ll_case should make "已关注" appear on the card. Clicking ll_message should start NimRoomP2PMessageActivity, which I read back through StartSupport.started.

The third test covers the play buttons. contribute_list and v_rv_room_top should each add a RoomRankDialog, found by its class-name tag in the HomePartyRoomFragment's fragment manager. I dismiss each one before the next click. The hour band is tagged "hourranking" in that same manager, but the turntable lives in the fragment's child manager under the "turntable" tag. I'll check that distinction when I confirm the tags. A small shown helper casts to a support DialogFragment, dismisses it and idles, so dialogs don't stack up. The diamond box and the two treasure entries open plain Dialogs, not fragments. For those I compare ShadowDialog.getLatestDialog before and after the click and require a new dialog that is showing. The resource entry name goes in the assertion message so I can tell which button failed.

Some edge cases. The rank dialog lookup returns null if the tag differs, and that would show up as an NPE rather than a clean assertion, which is acceptable but worth knowing. ShadowDialog.getLatestDialog can return the previous dialog if nothing opened, which is why I compare identity. The support helpers enterFromHome, tapSeat, seatOther and fragment all have to exist in RoomTestSupport, and the seeded room's title in the fake backend must match "小鹿的歌房".